The auspicious-day result screen no longer builds. Its load-more support and its solar-to-lunar date conversion now live under new names in a different package, and the screen still points at the old ones. The screen should build against the current load-more and lunar-conversion APIs and behave exactly as it does today: the same zodiac, life-palace and bazi profile for both partners, the same lunar date and leap-month handling, and paging that still fetches the next page when the list reaches its end. This is a straight move to the new names, with no change in behaviour.

The result fragment does two jobs that depend on outside code. It implements the load-more callback, so that reaching the end of the list calls onLoadMore, which calls loadPage(currentPage + 1). It also converts solar dates to lunar ones in several places. The profile builder converts the male and female birth dates. The date-picker path converts the chosen day, folds lunar month values above 12 back into 1 to 12, and asks for the year's leap month to decide whether the day falls in it. The restore path near the end of the file converts the stored birth times again. Every conversion currently goes through SolarToLunarConverter in the lunar package. The listener is typed as OnLoadMoreListener, with a LoadMoreContainer parameter.

Those types now live under new names. The load-more pair are LoadMoreHandler, the listener, and LoadMoreHost, the container, both still in the loadmore package. The converter is LunarConverter in app.lunar. Because the fragment still imports the old names, it is one of the files that stops compiling. Nothing in its own logic is wrong; only the references are stale.

I am doing the smallest thing that works. I change the three imports, change the implements clause to LoadMoreHandler, change the onLoadMore parameter type to LoadMoreHost, and point each static call at LunarConverter. Both solarToLundar, misspelling included, and getLunarLeapMonth keep their method names, so each call site only needs a new class name. I am not adding a local wrapper or an alias class that keeps the old names alive. That would leave two names for the same thing, and the other files that use these APIs would drift apart. I am also keeping the parameter name loadMoreContainer. The body never reads it, so renaming it gives nothing.

The risky part is the lunar code, not the load-more code. The date-picker path feeds getLunarLeapMonth the lunar year and compares the result with the folded month, and the profile code indexes lifeString with NamingNumbers values derived from lunar.getSolarYear(). If LunarConverter changed its contract, for example by returning a different sentinel for years with no leap month or by using a different month range, these paths would go wrong without any error. I still need to check that the new converter returns the same Lunar fields with the same meaning and that "no leap month" is still 0 or less, because the code here only checks leapMonth > 0. For load-more, I need to check that LoadMoreHandler's single method really is onLoadMore(LoadMoreHost). Otherwise the @Override will fail to compile, or worse, a default method will hide the mismatch.

Beyond this file, whoever registers the fragment as the list's load-more listener has to accept a LoadMoreHandler. Any other classes that still import the old load-more or lunar types need the same treatment. The new share activity, share view, result adapter and switch view belong to the same reorganisation but do not touch this fragment's conversions.

A test should pin the lunar results for a few known dates: the zodiac and lunar year, month and day for a fixed birth date; the leap-month value for a year known to have one and for a year without one; and the isLeap flag on a date inside a leap month. It should also check that a load-more callback moves the fragment from page n to n + 1. Finally, the module should build cleanly with no reference left to the old names.